Two setters in OutlinePanel have misleading parameter names. setEntryHeights names its arguments as offsets even though they are heights, and setBackgroundImage calls its first argument a level. Anyone reading or calling these setters gets the wrong idea of what to pass. The names should describe what each value actually means.

setEntryHeights takes titleOffset, topLevelOffset and subLevelOffset and writes them into entryHeight on titleAttributes, toplevelAttributes and sublevelAttributes. The offset names look like they were copied from the image-offset setter just above it, which really does set hImageOffset. Renaming them to titleHeight, topLevelHeight and subLevelHeight makes the signature match the fields it fills. setBackgroundImage takes an int named level but only stores bgImage into BackgroundImageSrc. Its first argument seems to stand for a repeat mode, so I am calling it repeat. How that value should actually be used still needs a look.

This is a pure rename. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else has to change. Behaviour stays the same, including setBackgroundImage still ignoring its int argument, so a test would only need to confirm that entry heights still land in the right attributes.